The locale configuration gives the locale's language but cannot say which currency the locale uses. Callers such as the product page's analytics events and price labels need the currency code and symbol. A locale that names no country should fall back to US dollars instead of crashing.

LocaleConfig wraps a `locale` and a shared-preferences store. Today it answers questions like `getLanguage()`, but nothing exposes the locale's currency. The product views in the analytics code take a currency string, and the UI wants a symbol such as "NT$". I plan two small accessors. One returns the ISO code through `java.util.Currency.getInstance(locale).currencyCode`. The other returns the symbol through `getSymbol(locale)`, so the symbol is rendered for that locale rather than the device default.

The edge case is a locale with only a language, like plain "zh". There, `Currency.getInstance` throws, because the locale has no country and so no currency. I wrap each call in `runCatching` and fall back to "USD" or "$". I prefer this to checking `locale.country` first, since it also covers odd country codes. Tests should pin down zh-TW giving "TWD", and a country-less locale giving "USD" and "$".